The biometric-policy consent screen is moving onto the app's shared fragment base. It needs to open deep links, show the host's network-error dialog with a retry, and show an error dialog with a retry when the backend refuses a call. Those base-fragment helpers don't exist yet, so the screen can't do these things.

This file already holds the BaseFragment extensions that screens import from app.ui.base, for example handleUnauthorized, which just runs retry. The moved BiometricPoliciesFragment now imports navigateToDeepLink, showNetworkErrorDialog and showApiErrorDialog from there. I'll add them in the same thin style. navigateToDeepLink passes through to the existing navigateToDeeplink. showNetworkErrorDialog delegates to showRetryDialog so the retry behaviour matches the rest of the app. There is no existing helper for a refused API call, so showApiErrorDialog builds an app.common.DialogInfo: the error-outlined icon, the core error_dialog_title and technical_issues_error strings, and a common_retry button that runs retry. It is shown on childFragmentManager under the tag "ApiErrorDialog".

Keeping these as wrappers, rather than having the fragment call the older names directly, gives the consent screen the names it expects without touching other callers. Before relying on this, I still need to confirm that the core string resources exist under those names. A test should check that tapping the primary button invokes retry exactly once, and that the dialog is attached to the child fragment manager with that tag.